Every test that signs a user in has to make up its own unique device serial, each time with a prefix and System.nanoTime(). The same boilerplate is copied across all the screen and flow tests, and the prefixes carry no meaning. Logging in in tests should need no argument: each call gives a fresh, distinct user id.

Today every test calls ServicesKit.login with a string such as "SN-my-activities-" plus System.nanoTime(). In this class that happens three times, for the publisher, the member and the publish-form user. The flow, detail, person-service and services tests repeat the same pattern with other prefixes. The only purpose of the argument is to make each login a distinct account, and every caller builds that uniqueness by hand. A few tests even keep a separate sn local that is only passed to login. I'd rather make login take no argument and produce the unique serial inside ServicesKit. Keeping an optional-argument overload would leave two ways to do the same thing, so I'm not doing that.

The helper still has to give a different user on every call. The activities test logs in a publisher and then a member, and expects them to be different users, because the member joins an activity and the publisher cancels one. It also needs to keep returning the user id the callers use afterwards. In DetailScreensTest, one test builds an sn variable just before login. I should probably check whether sn is used later there before leaving it. I'll update every call site across the test classes. The existing tests then pin down the behaviour themselves: a publisher and a member, or an owner and a buyer, must stay separate users, and each published or joined item must belong to the right one.